Banner images in the home banner list need to load into their image views fitted or cropped to the view, with no placeholder drawable, and callers need to hear when a load fails. The only Glide loading extension for ImageView today insists on a placeholder resource.

The existing glideLoad extension takes a url, a required @DrawableRes placeholder and a nullable onGlideOperator, which it hands to ActionRequestListener as the action to run. Banner images probably have no placeholder to offer, and their views want a scale choice, fit-center or center-crop, which that helper cannot express. Making the placeholder optional in the existing signature would blur the two call shapes, so I add a second glideLoad overload beside it. It takes the url, fitCenter and centerCrop flags that both default to false, and a required onLoadFailed placed last so callers can pass a trailing lambda.

The request is built step by step, applying fitCenter and then centerCrop when asked, before the listener and into(this). If a caller sets both flags, centerCrop is applied last and probably wins; callers should set at most one. With neither set, Glide's default handling applies. Callers, such as the banner view holder, still need a look to move onto this helper. A test should pin down that onLoadFailed fires on a failed load, that each flag applies its transform, and that no placeholder is set.